Across the login, account, reset, input-form and nickname views, the no-extract-UI IME option is passed as a bare integer. Some places write it in decimal (268435456), some in hex (0x10000000), and some explain it only in a comment. A reader can't tell what the number means or check that it's right. Every site should name the platform flag it intends, with no change in behaviour.

In AccountInputView, when Flags.imeFlag is set, the account EditText and the password view's inner field both get setImeOptions(268435456). A comment above the account call says this is IME_FLAG_NO_EXTRACT_UI, and a comment near the password call explains it keeps landscape from switching to a full-screen editor. The same value turns up elsewhere as 0x10000000 (InputFormView, NicknameDialog), where the nearby comments never name the flag. Magic numbers like this are easy to mistype and hard to search for. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_FLAG_NO_EXTRACT_UI at each site. That lets me drop the comment that only names the flag, and I'll keep the one explaining the landscape reasoning.

I won't add a local constant. The platform already provides the name, and a wrapper would just be one more thing to look up. Since the constant has the same value as the literals, behaviour is unchanged. Both the Flags.imeFlag and ImeConfig.noExtractUi guards stay where they are. The other call sites need the same import and replacement. A test could check that getImeOptions() on each field equals the constant when the flag is on.